KillAllDialog tests forceMode with explicit comparisons against false, both when deciding whether the dialog can be cancelled and when deciding whether to append the methods text. The checks should read as plain boolean negation, with identical behaviour, so the dialog code is easier to read and matches the style of the surrounding cleanup.

In KillAllDialog the builder is made cancellable only when forceMode is off. That is written as setCancelable((forceMode == false)). The methods text is gated the same way, with forceMode == false. Comparing a boolean to a literal adds noise and a redundant pair of parentheses, and it invites typos like a single equals sign. Writing !forceMode says the same thing directly. Both expressions are true exactly when forceMode is false, so cancellability and message assembly do not change. That includes the newline inserted only when isRootApp is also true.

This is purely stylistic, in line with the other cleanups that drop the redundant java.lang qualifier and an unneeded View cast. Nothing else in the method needs to change. A test, if one is written, should check two things in both modes. First, that the dialog is cancellable only when forceMode is false. Second, that the message contains the methods text, preceded by a newline only for root apps, only in that mode.